Clearing all notifications, or marking a notification as read, can fail on the server, and the notification screen gives no sign of it. The failure is only logged. The user should see a generic error message so they know the action did not go through.

In ActNotification, the response callbacks for clearAllNotification and ReadNotification branch on whether the response succeeded. The unsuccessful branch tries to read and log the error body inside a try/catch that only prints the stack trace. It then falls through with nothing shown on screen. The user taps "clear all" or opens a notification, and if the server rejects the call, nothing happens. That looks like the app ignored them.

I'll add a call to App.showSnackBar at the end of each error branch, after the error-body handling, using the existing Constants.MESSAGES.ERROR.Unknown text. The clear-all path anchors the snackbar on edtSearch, and the read path anchors it on the local view. Placing the call after the try/catch means it runs whether or not reading the error body throws. I'm keeping the generic message rather than showing the server's error body, because that body isn't reliably parseable here. A test should force a non-successful response on each call and check that the snackbar shows the unknown-error message. The success branches stay as they are.